The countries dropdown styles its menu background, its country-code labels and its flag and tick images through constants with opaque names such as x_2.e, u_2.G and h_2.e. They are pulled from packages named b5, k4 and s3, so nobody can tell at a glance what colour, weight or scaling the menu uses. The styling should be expressed in readable, standard Compose terms, and the menu must look the same as it does today.

Right now CountriesDropdown gives the DropdownMenu a background of x_2.e with an 8.dp rounded shape. Each option's code Text gets fontWeight u_2.G. The leading flag Image and the trailing ic_country_tick Image both use contentScale h_2.e. It is unclear from these names what they hold, and that is the problem: anyone tuning the dropdown has to chase them down. Sibling code probably tells me what they mean. WarningSheet sets its containerColor to x_2.e, and CountryLeadingView uses u_2.G for the code label and h_2.e for the flag. Those files are moving to Color.White, FontWeight.Bold and ContentScale.Fit, so I read these constants the same way.

I could wrap the constants in local named vals or a small theme object. But the framework already has exactly these values, and using Color, FontWeight and ContentScale directly keeps this file consistent with the neighbouring composables. Behaviour has to stay identical. The menu stays white with the same corner shape, and codes stay bold. Both images stay at 20.dp and keep Fit scaling. The empty-options case and the stringResource lookup on option.code are untouched. The three unclear imports go away, replaced by the androidx imports.

Other country-selector and sender screens that still use these constants need the same treatment. A screenshot test of the open dropdown should pin down the white background, the bold code text and the fitted flag and tick icons, so any change in meaning shows up.